The task location dialog is opened with the bare numbers 0 and 2, and the asset dialog uses 0 and 1. Nobody can tell what these numbers mean. The calls should say outright that the location is a point and whether it belongs to a task or an asset. That keeps the meaning clear and protects against mixing the values up.

In TaskEntryFragment, showLocationDialog calls MapLocationEditDialog.newInstance(locationItem, 0, 2). The 0 is a location type and the 2 says which kind of entry opened the dialog. CreateAssetFragment makes the same kind of call with 0 and 1. Nothing at the call sites says what these numbers stand for. Someone changing one screen could easily pass the wrong value, and the dialog would then handle the location under the wrong mode without any warning. I'll use named constants in both places instead. For the type, I'll pass MapController.Location.TYPE_POINT. For the caller, I'll add TASK_LOCATION and ASSET_LOCATION on MapLocationEditDialog.

An enum would be stricter, but newInstance takes plain ints and the listener callbacks hand back an int locationType. Named int constants clear up the meaning without changing those signatures. The values have to stay exactly as they are now. I still need to confirm that TYPE_POINT equals 0, that TASK_LOCATION is 2 and ASSET_LOCATION is 1, and that MapLocationEditDialog branches on those same values. I also need to check that the overload taking a LocationElement and the one taking a spatial string both accept them. A test should open the dialog from each screen and confirm that each one lands in its usual mode.